The film ticket detail view, like many classes around it, uses a second string helper, StringUtils4, for null-or-empty checks. It also marks its event handlers with an `unnamed.Subscribe` annotation, not the Otto event bus's own one. Please move this view onto the single string helper used elsewhere, StringUtils2, and onto Otto's `Subscribe`. Behaviour must not change: a missing or empty booking id, total text or seat text is still treated as absent.

Right now FilmTicketDetailView calls StringUtils4.isNullOrEmpty in three places. The first decides whether bookingId is used to load a local booking or the booking is taken from the order state. The other two decide whether mTotalPrice and mFilmSeats get their text and are shown or hidden. The class also imports `unnamed.Subscribe` for its bus handlers. The event bus is Otto, so handlers should carry `com.squareup.otto.Subscribe`, which Otto probably relies on to find handler methods. I want the view to use StringUtils2.isEmpty and the Otto annotation, the same way the neighbouring classes do.

The main risk is null handling. Each call site can get a null here: a missing booking id, or formatted text that comes back null. StringUtils2.isEmpty has to return true for null as well as for "". Several of the other classes carry comments saying "null or empty", which suggests it does, but I still need to check its implementation before I rely on it. If it only checked length, the booking-id branch would throw on null.

The same swap has to happen across the booking, session, loyalty, cinema and barcode classes, so StringUtils4 can then be dropped. A test should pin down three things. A null or empty bookingId still falls back to getBookingFromOrderState. Empty total or seat text still hides those views. An `@Subscribe` handler on the view still receives posted events.